In the feed item view holder, the overflow-menu handlers that open a single wager or a parlay keep the document ID they read from the item's metadata in a local variable called `id1`. The name says nothing about what it holds, and it is reused in three separate handlers. That makes the click handling harder to read and review. Give these locals descriptive names that say whether each holds a wager ID or a parlay ID. Behaviour must stay exactly the same: the same Firestore lookups, the same activity launches and the same arguments.

There are three menu-click handlers in `FeedItemHolder`. Two handle `R.id.bets_more_view_bet` and one handles `R.id.parlay_more_view_parlay`. Each reads an ID from `item.metadata` into a local named `id1`. The bet handlers read the "wagerId" key and the parlay handler reads the "parlayId" key. Each then fetches the matching document from "placedWagers" or "placedParlays", converts the snapshot with `toObject`, and passes both the ID and the object to `SingleWagerActivity.newInstance` or `SingleParlayActivity.newInstance`. The name `id1` hints that there was once an `id` it had to avoid clashing with, but it is unclear whether that is still true. In any case it hides which kind of ID is being passed along.

I plan to rename the local to `wagerId` in the two bet handlers and to `parlayId` in the parlay handler, matching the metadata key each one reads. A shared generic name like `docId` would also fix the vagueness, but it loses the wager-versus-parlay distinction, which is exactly what a reader needs at the call to `newInstance`. Because each handler is its own `case` inside a switch, I need to confirm the new names don't collide with anything else in those scopes. That includes any other local declared in the same switch body, since Java case labels share one block scope. I also need to check for fields or parameters with the same names. The lambda captures the local, so it must stay effectively final, and a plain rename keeps it that way.

Nothing else should change. The explanatory comment in the first bet handler, about opening only on success and a missing document giving a null wager, still applies word for word and stays put. I am leaving the success-only listener and the null-wager path as they are; this task is only about naming.

Since this is a pure rename, the thing to check is that behaviour is identical. Tapping "view bet" should still open the single-wager screen with the ID from the "wagerId" metadata key. Tapping "view parlay" should still open the parlay screen with the ID from the "parlayId" key. A compile check plus a quick manual run of each menu item is probably enough.